When an attach listener is detached from a `ComposeHostView` in `CoroutineActionLambda`, it is cast to a project-specific `AttachStateListener` type instead of the type the view's API expects. This can fail at runtime or leave the listener attached. Removal should work with the standard view listener type, so cleanup reliably succeeds.

In the branch of `CoroutineActionLambda` that tears down a pooled `ComposeHostView`, `second` is cast to `ui.platform.AttachStateListener` and passed to `view.removeOnAttachStateChangeListener`. The comment says both listeners go away: the attach listener from the view, and the `PlaybackRequest` from the pooling holder. The object stored in `second` is probably registered through `View.addOnAttachStateChangeListener`, so it is an instance of `View.OnAttachStateChangeListener`. If it does not also implement the project's own interface, the cast throws a ClassCastException before the `PlaybackRequest` cleanup is reached.

I'll cast to `View.OnAttachStateChangeListener`, which matches the parameter of `removeOnAttachStateChangeListener`, and drop the now-unused `AttachStateListener` import. I still need to check where `second` is built, probably in another file, and confirm it really is a `View.OnAttachStateChangeListener`. A test should run this teardown path. It should assert that no cast error occurs, that the listener is no longer notified on attach or detach, and that the `PlaybackRequest` is removed from the pooling holder.